When a generalization's parent or child end is reconnected to a different classifier, the editor gives no warning that instances and messages will lose references. Slots of instances of the child or its descendants can point at inherited attributes, and message actions can point at inherited operations, and the reconnection quietly strips those references. Removing a generalization already detects this case. Reconnecting should be checked the same way, so the user can be asked before such references disappear. Inherited features the child still gets from the new parent or from other generalizations should not trigger the check.

Today the only check of this kind is `getModelsWithReferenceRemovedByInheritanceRemoval`. For each generalization about to be removed, it gathers every feature reachable from the supertype and drops those the child still inherits through a generalization outside the removed set. It then walks the child and all its subtypes. It collects instance slots whose attribute is in the lost set, and actions on messages received by classifier roles based on those classifiers whose operation is in the lost set. That covers deletion. A reconnect of either end is a different question, and today nothing answers it.

Replacing the child is the easy half. The old child stops inheriting through this generalization exactly as if the generalization were deleted. So I can reuse the removal check on a singleton collection holding this relationship. The one short-circuit is when the "new" child is the current subtype. Then nothing changes and the answer is false. A relationship that isn't a `UGeneralization` also returns false.

Replacing the parent needs its own feature calculation. The lost set starts as the old supertype's features. Anything the new parent provides is subtracted, and so is anything still arriving through the child's other generalizations. Nothing else is being removed in that case, so the "removed" collection is empty. A null parent means nothing is kept from a new parent. If the new parent is the same classifier, the subtraction empties the set by itself, so no special case is needed. I also return false when either end of the generalization isn't a `UClassifier`, matching the guard the removal path already uses.

To avoid copying the slot and action walk a second time, I'll split the existing loop body into two private helpers. `removeKeptThroughOthers` takes the child, the generalization and the collection of generalizations being removed, and prunes the lost set. `collectReferencesTo` takes the child, a feature set and the result list. It returns at once when the set is empty, which keeps the old `continue` behaviour. Otherwise it does the subtype, slot and message-end scan unchanged, including the `!result.contains` de-duplication. The removal method then becomes two calls per generalization and returns the same list it did before. The new public checks only need a boolean, so they build a throwaway list and test whether it is empty. This needs `URelationship` for the parameter type and `java.util.Collections` for `EMPTY_SET` and `singleton`.

The callers still need a look. Whatever handles reconnecting a generalization end in the editor has to call these checks before it commits and prompt the user, much as the deletion flow presumably does with the existing method. I'll take the signatures as `URelationship` plus the candidate classifier, so those callers can pass what they already hold without casting.

Tests should cover several cases. Replacing a parent with one that declares or inherits the same attribute used by a slot gives false. Replacing it with an unrelated classifier gives true. Keeping the feature through a second generalization gives false, and so does a null parent when the feature arrives through another generalization. A lost operation that a message action points at gives true. Replacing a child with itself gives false, and a non-generalization relationship gives false. The removal method's result should stay the same as before the refactor for a case with several removed generalizations on one child.